When a photo is taken through the file upload chooser, some camera apps return a non-null result intent that carries no uri. The photo is then dropped, although the camera wrote it to the expected file. The captured photo should be uploaded whenever that file holds content.

Right now the fallback to the camera file runs only when both the returned uri and the intent itself are null and the result is RESULT_OK. A camera app that returns an empty intent with no uri fails the `data == null` check, so `result` stays null and the photo is lost. I want the condition to depend on whether there is a `photoPath` at all, not on whether an intent came back. That also keeps `new File(photoPath)` from being built from a null path.

Loosening that check brings up a second problem. `file.exists()` can be true even when nothing was captured, because the file may be created empty before the camera starts. So I check for `file.length() > 0`: an empty file counts as no result, and only a file with content becomes the uri and gets the media scanner broadcast. Tests should cover four cases: an intent with no uri plus a non-empty photo file gives the file uri; an empty file gives null; a null `photoPath` gives null; and a real uri in the intent is still used unchanged.